The L10 preview test for ImagePreViewActivity only checks that the title reads "2/3" when the activity opens at position 1. It never checks that the chosen picture is actually shown. The URLs it passes point at files that do not exist, so a broken image load, or a pager showing the wrong page, would still pass. The test should open the preview on a real picture at the chosen position and confirm that this picture appears in the view pager, not only the counter. The same gap exists in the avatar, face-pay and ticket-share tests.

Right now l10_previewOpensAtChosenImage builds an intent with three made-up file URLs under "imageUrl" and "imagePosition" set to 1, sets the activity up, and reads the title. Nothing on disk backs those URLs, so whatever the pager does with the second entry is never checked. Robolectric's default graphics mode also does not really render bitmaps, so even a real file would not show up as pixels we could inspect.

I'll have the test write a small solid-red PNG into the app cache dir and put its path in the middle slot, leaving the first and third entries as they are. That way only the page at position 1 can produce red. I'll switch the class to native graphics mode so drawing into a Canvas gives real pixels. Then I'll check the viewpager with a shared helper in TestUi. The helper draws the view into a bitmap, samples the centre pixel and compares it with the expected colour within a small tolerance, since the JPEG photos in the other tests come back slightly off. Image loading runs on its own threads, so the helper idles the main looper and sleeps between tries, giving up after a bounded number of attempts instead of relying on a single fixed sleep. A view that has zero width or height has not been laid out yet, so it counts as not drawing the colour.

Sampling one centre pixel is deliberately rough. It assumes the picture fills the middle of the pager, which probably holds for a preview screen but is worth looking at if the scaling changes. The same helper serves the avatar crop test, the face-pay photo and the ticket face, so each of those classes also needs the native graphics annotation. The test method now declares throws Exception, because writing the file and waiting in the helper can both throw.